The web fragments' JavaScript bridge opens the camera screen at "/device/NewMapCameraActivity" through local `Router` wrappers (`activity.Router`, and `router.Router` in one home module). Video-monitoring navigation should go through ARouter directly, and do so the same way across every web fragment that handles `sendVideoInfoToAndroid`.

Today `sendVideoInfoToAndroid` in Web3DFragment builds the "/device/NewMapCameraActivity" route through `activity.Router.getInstance()`. It attaches the title "视频监控", the device serial as "DeviceSerial", and the channel from `Integer.parseInt(type)` as "ChannelNo". Many sibling fragments do the same through `activity.Router`, and AddFarmWebFragment does it through `router.Router`. The chained `build`/`withString`/`withInt` calls match ARouter's postcard API, so I'm assuming the wrappers probably just delegate to ARouter. Calling `ARouter.getInstance()` directly drops that extra layer. I'm not keeping the wrapper and patching it, because the goal is to stop depending on it.

The change is only the import plus the one call, and the route, extras and parse stay as they are. A non-numeric `type` still makes `parseInt` throw before navigation, and the existing comment says it must be a decimal integer. Every other fragment needs the same swap. After that I need to check whether the `Router` classes still have other callers, and whether ARouter is initialized and a dependency in each module. A check should confirm that the camera activity receives the same three extras.